The Totoloto pay test and the Annuity pay test each carry their own copy of the same "pay a random bet" flow. The two copies differ only in the home card type and the fragment classes they expect. This duplication makes every change to the flow a multi-file edit. The flow should live in one shared place, and each game's test should keep only its own specifics.

Right now TotolotoPayTest.payRandomBet starts the app, logs in and plays home card 3, then asserts that the current fragment is a GameTotolotoFragment. It clicks bet_normal and tv_betnowlabel, waits for a TotolotoConfirmationFragment, and then accepts, ticks the terms and checks out. AnnuityPayTest has the identical sequence with card 9 and the Annuity fragments. The only real variables are the card type id, the game fragment class and the confirmation fragment class.

I'll move the sequence into GameFlow as a static payRandomBet that takes those three values along with the user and password. Since the classes arrive as Class objects, the assertion and the waitFor will use isInstance in place of instanceof. GameFlow now needs the static assertTrue import. Each test keeps a one-line payRandomBet wrapper, so callers inside the test don't change. The existing tests should still go through payment exactly as before, and that is what pins the behaviour down. After this, I should check the Totolototest file for imports such as R or assertTrue that may have become unused.